In the work order documents request handler, the id parameter of buildSubRequest is named requestId, yet it is actually the work order id. A comment has to explain the mismatch. The name should say what the value is, so readers are not misled into thinking it is a request identifier.

buildSubRequest in WorkOrderDocumentsRequestResponseHandler takes a long called requestId. It writes that value into a workOrderId element in the body and puts it in the URL path /api/device/workOrder/{id}/document/list.html. The comment "requestId is the work order id" shows the name was already known to be misleading. I rename the parameter to workOrderId. I do not add a separate field or helper, because the value is used in only these two places inside the method. The comment gets shorter but still notes that the id goes in both the body and the path.

Java parameter names are not part of the override signature, so the base class DocumentListsRequest... and the callers do not need to change. Behaviour is identical: the same body element and the same URL. A test would pin that a given id shows up both inside workOrderId in the returned body and in the URL set on the RequestContext.